The refer-society screen crashes when the referral banner data arrives without a text color for the big or small banner line. An absent or empty color should not take down the screen. In that case the text should keep the color from the layout, while a color that is supplied still gets applied.

Right now, when data is non-null, the fragment sets both banner texts and then passes getReferalAdInnerBannerBigTextColorHex() and getReferalAdInnerBannerSmallTextColorHex() straight to Color.parseColor. The existing comment itself notes that parseColor throws on a null or malformed value. So any banner config that leaves a color out, or sends an empty string, crashes this fragment even though the text is fine.

I'll guard each color on its own with TextUtils.isEmpty. That treats null and "" the same way and skips setTextColor, so tv1 and tv2 keep the layout default. Checking the two colors independently means a missing small-text color doesn't stop the big-text color from being applied. I'm deliberately not wrapping parseColor in a try/catch. A non-empty but malformed hex would still throw, and that is the contract the updated comment states: present means valid. Tests should cover null, empty and valid values for each color independently, and confirm that the default color stays when the value is absent.